The updater can download an update package and check it, but it cannot yet install it, so users are left with a file and no way to apply the update from inside the app. The app should re-check the downloaded package right before installing, discard it and report a corrupt download if it no longer matches, and then pass it to the system installer. The installer's answers, such as waiting for the user, success or failure, should come back to the app so the update screen can show where the install stands.

Right now UpdateDownloader only covers fetching. DownloadTask puts the file under a name built by fileName(apk), checks it with verify(file, apk), and renames the partial file into place. Nothing hands the result to Android. The install may also run well after the download, because a verified download is kept as the pending install while the app waits for permission. So I want one more check just before installing. The hash is already carried in the file name. I take the part after the last '-' once ".apk" is removed, build an Apk with the file's own length and that hash, and reuse the existing verify. Because the size comes from the file itself, only the hash can really fail. On a mismatch I delete the file and throw UpdateFailure with UpdateErrorKind.Corrupt, which matches how DownloadTask handles a bad partial file.

For the install I use a PackageInstaller session rather than an ACTION_VIEW intent. A session reports its status back through an IntentSender, and the status stages are needed by AppUpdater's installEvents and confirmIntent. I restrict the session to this app's package name, give it the file length, stream the file in and fsync it. The commit goes to a broadcast to our own package, using sessionId as the request code. The installer fills in the extras, so the PendingIntent has to be FLAG_MUTABLE on API 31 and later. If writing or committing throws, I abandon the session so it doesn't linger, and rethrow.

Other parts still need checking. The status receiver has to be declared for that action. The install-packages permission needs a look in the manifest. AppUpdater has to call verify and then install in that order. Tests should cover these cases: a file whose name hash doesn't match is deleted and fails as Corrupt; a matching file passes; a write failure abandons the session.